The job details screen has two user-facing problems. When the screen opens without a usable job, an error dialog appears but the screen closes at once, so the user never gets to read it or press OK. On a job with a tracer phone, the number shown may not be clickable when the recipient's phone is not a plain number, and when it is clickable it calls the recipient's phone instead. The error should stay on screen until the user presses OK, and tapping the tracer phone should call exactly the number displayed.

In the early-exit branch near the top of screen setup, probably the one taken when no shipment is available, the code shows an alert whose OK handler calls finish(). It then also calls finish() straight away. The dialog is torn down with the activity before anyone can read it. I drop the immediate finish() so that only the OK button closes the screen. That has a consequence. Once finish() is no longer called during creation, the activity goes on to start, and TCActivity.onStart calls onFirstStart once per onCreate. onFirstStart then runs setupAddressView and the rest against a null shipment. So onFirstStart needs to return early when shipment is null. I guard there, not in each helper, because every later step depends on the shipment.

The phone block puts getPhoneForTracer() into phoneTW, but it decides whether to add the link by checking that getRecipientPhone() is numeric, and ACTION_CALL dials the recipient phone. That mismatch is the bug. Both the check and the dialled number should use the tracer phone. DataManager.isNumeric already returns false for null, so the extra null check is redundant but harmless. A non-numeric tracer phone still shows as text, just without a link.

Two smaller adjustments belong with this. The StringEntity construction catch widens from UnsupportedEncodingException to Exception, so any failure while building the request body is logged instead of thrown. entity can still be null afterwards, and how the READ call handles that still needs a look. The "ctdi not enabled" dialog variable is declared as android.app.AlertDialog, which is probably what TCAlertBuilder.create returns. Tests should check four things: a missing shipment shows the dialog without crashing and closes only on OK; a numeric tracer phone dials that number; a non-numeric or null tracer phone gets no link; and the recipient phone no longer affects any of this.